The QSYSOPR queue watcher can answer a new inquiry message with a reply the user gave to an earlier one. That could push an unintended reply onto the host. It also leaves its host services connected after it stops watching. Each inquiry should wait for its own answer, and the connection's services should be released when watching ends.

Right now `responseString` is a plain field. `ResponseListener.MessageResponseOccurred` writes it on the listener's thread, and the polling thread reads it with no synchronization. So the poller may never see the write, or may see it late. The field is also never cleared. Once the user has answered one inquiry, the next inquiry that `viewer.showMessage` puts up finds the old string already there. The "has the user answered" check then takes that stale value as the answer. Separately, when `doRun` goes false the run loop only logs that it stopped, and the connection's services stay open.

I'll make the field volatile so the poller sees the listener's write. I'll also reset it to null just before each inquiry is shown, so only an answer given after that point counts. A lock seems unnecessary for a single reference handed off one way. There is still a small window: a late click from the previous dialog could land right after the reset, so the ordering around `showMessage` matters. After the loop exits I'll call `connection.disconnectAllServices()` before logging. A test should show a second inquiry and check that it waits rather than reusing the first reply.